The data-usage view model no longer fits the reorganised code base. Result2, GetPanelistLocalUseCase and OnePAccountRepository now live under the base, usecase and repository packages. The view model also keeps its own loading stream and raises a loading flag when a refresh starts. It should build against the new layout and stop publishing that separate loading state, in line with the sibling help-center and community view models.

Today DataUsageViewModel imports Result2, GetPanelistLocalUseCase and OnePAccountRepository from short two-letter packages. These classes have moved into base, usecase and repository, so the imports have to follow. The class also declares a private loading MutableLiveData and exposes it through getLoading(). When refreshToken gets a non-null token, it first sets showLoading().value to true, then logs the start scenario and launches the coroutine. HelpCenterViewModel stops calling showLoading(), networkError() and generalError() and keeps its own fields, and CommunityUIViewModel posts to a plain loading. So the base class's helpers are probably changing, and a loading property probably now lives on BaseViewModel, where the private field would clash with or shadow it. Rather than rewire this class to a new helper, I am dropping the field, the getter and the synchronous start flag, as in HelpCenterUIViewModel.

Anything that observes getLoading() on this view model, probably a fragment, needs a look and an update. So does any remaining reference to loading further down this file, since it would now resolve to whatever the base class provides. The comment about setValue needing the main thread describes a call that will no longer exist, so it should be reconsidered. A null token must still do nothing: no log and no request. The refresh flow and posting to refreshTokenResult should stay unchanged. A test should pin down that a non-null token triggers the refresh and publishes the result without touching any loading state at the start.